In the account management screen's two list adapters, several names are misleading or misspelled. The family adapter keeps its list in a field with a stray trailing "f". The member adapter stores a row position in a field and constructor parameter whose names read like a misspelled "family id", even though the value is an index into the activity's family list. A doc comment has to warn readers about this. I want these names to say what they hold, so the adapter code is easier to read and nobody passes a family ID where a position belongs. Behavior must stay exactly the same.

Right now `Myadapter` holds its families in `familyInfoBeansf`, a misspelled plural, and its constructor parameter is the singular `familyInfoBean`. That parameter name collides in meaning with the local `familyInfoBean` that `getView` declares for one row. `Myadapter_member` stores an int in `falyilyid`, taken from a constructor parameter called `familyid`. That int is only ever used with `famailinfosbeans.get(...)`, and `getView` constructs the adapter with `position`, so it is a row index and not an ID. The existing comment exists mainly to say so, which is a sign the name is wrong.

The fix is a straight rename. The list field and constructor parameter become `familyInfoBeans`, and the member adapter's field and parameter become `familyPosition`. With an honest name, the comment can drop the "this is not a family id" warning and keep only the constraint that still matters: the position must be in range of `famailinfosbeans` when the adapter is created. I considered changing the constructor to take the member list directly, which would remove the dependency on the outer list. That changes behavior and call sites, though, and I want this to be a pure naming pass. I'm also leaving `famailinfosbeans`, `memBerInfo` and the class names alone for now, because they probably have more references outside these adapters and deserve a separate look.

Every use of the old field inside `Myadapter` has to follow the rename: `getCount`, `getItem`, the row lookup in `getView`, and the member-list visibility check. Nothing else can have changed meaning. The field is public, so any outside reference to `familyInfoBeansf` would fail to compile, and a quick search before building is worth doing. There is no new logic to test. A successful compile plus a manual look at the account list, with member rows expanding and the register button shown as before, is enough to confirm nothing moved.